On the ad final step screen, single-choose feature lists are pushed to the view once per value instead of once per feature, which probably adds duplicate entries. Separately, a failure while loading the profile for the phone-choice dialog goes unhandled and can crash the app. Both should behave correctly.

In the method that builds the single-choose items, the loop over `values` creates a `FeatureSingleChooseItem` for each `StringValue` and appends it to `itemList`. It also calls `getView().addActiveSingleChooseList(description, itemList)` inside the loop, so the view receives the same description with a growing list on every iteration. I move that call after the loop so it happens once with the full list. One edge case: if `values` is empty, the view now gets a call with an empty list where before it got none. I need to check that `addActiveSingleChooseList` handles an empty list sensibly.

The phone-choice flow subscribes with only a success consumer. That consumer reads `profile.getAllPhones()` and calls `showChoosePhonesDialog`. With RxJava, an error and no error handler probably ends up as an OnErrorNotImplementedException. Passing `Timber::e` as the error consumer logs the failure and stops the crash. In that case no dialog appears. A test should verify the view gets exactly one call per description, and that an erroring profile source does not throw.